The shared test helper only sets up a logged-in customer who has no family. Tests for the home screen's family features each have to build a family by hand. They also have to dig through the title bar's popup menu themselves. New tests are planned for editing profiles and members, the pet tab and group video calls, and all of them need a user who already has a family. Without shared setup they will repeat the same fragile steps. Tests should be able to start from a family-owning user and pick a family-menu item in one step.

Right now TestSupport.login adds a fresh customer to the Backend and stores it the way login does, through store, which converts the backend's JSON into a UserInfoEntity. Nothing gives the user a family. The find helper, which searches a view tree for a TextView with matching text, is private and only serves inDialog. The upcoming tests need two things. One is a user whose stored entity already carries a homeId, since some read user.homeId. The other is a way to reach the family list's menu.

For the family user, I look up the Customer behind login().customerId in Backend.get().customers. Then I call Family.create with the name "我的家" and store the customer again. Storing again matters. login stored the entity before the family existed, so the stored copy would still lack the home. The same rule already appears in store's comment: store again after a test has changed the customer.

For the menu, the family list's title has a right button, R.id.right, and tapping it opens a popup. I click it, take the latest popup window from the application's shadow and call find on its content view for the item text. Making find public costs nothing and lets tests search other trees. If the item is missing, find returns null and the click fails with a NullPointerException. That is acceptable for a test helper. The new EditActivity, AnimalFragment and VideoCall tests exercise both helpers.